The reply adapter in the feed module, which backs the reply list under each comment, has become hard to read. It uses terse parameter names like `i` and `viewGroup` and casts every `findViewById` result by hand. It keeps a redundant copy of the view holder just so the click listener can use it, and it spells out the fully qualified feed API class at every call site. Please tidy this so it matches the style now used across the other feed adapters. The like, unlike and delete behaviour of replies must not change.

`ReplyAdapter` is a `BaseAdapter` over `comment.getReplys()`. Its `getItem`, `getItemId` and `getView` take a parameter called `i`, and `getView` names the parent `viewGroup`. When a row is first inflated, each of the six views (icon, user name, content, time, reply button, like button) is fetched with an explicit cast such as `(ImageView)` or `(TextView)`. After the holder is set up or pulled from the tag, the method copies it into `final ReplyViewHolder holderRef`, and the like button's click listener uses that copy to swap the compound drawable. The like, unlike and delete calls all go through `com.ixdelin.mobile.module.feed.api.FeedApi.getInstance()` written out in full.

None of this is a functional bug. It is noise that makes the adapter harder to read than it needs to be. The same cleanup is under way in `CommentAdapter`, `FormsetAdapter` and `PostDetailAdapter`, so the reply adapter should match them. I'll rename `i` to `position` and `viewGroup` to `parent`, which is what the framework signatures and the sibling adapters use. I'll drop the casts, since the generic `findViewById` already infers the type from the field it is assigned to. I'll also add an import for `FeedApi` and shorten the three call sites.

Removing `holderRef` deserves the most care. It existed because the anonymous `View.OnClickListener` needs a final or effectively final variable, and `holder` is not declared final. But `holder` is assigned exactly once on each branch of the `if (view == null)` / `else`, and never again afterwards. That makes it effectively final under Java 8 rules, so the listener can capture it directly. I could mark `holder` final instead, but that adds a keyword for no gain; relying on effective finality matches how `CommentAdapter` already uses its `holder` inside its listener. This does depend on the module compiling at Java 8 source level or later. The cast removal likewise depends on a compile SDK that has the generic `findViewById`. The sibling adapters already rely on both, so I expect this module does too, but it's worth confirming the build settings before relying on it.

The behaviour stays identical. `holderRef` was the same reference as `holder`, not a copy of its contents, so the listener touches exactly the same `likeButton` as before. That includes the recycled-view case: a listener installed on a reused row still points at that row's single holder object. The `reply` variable stays final and is still read from `comment.getReplys()` at the current position. The drawables passed to `setCompoundDrawablesWithIntrinsicBounds` and the `likeCallback` and `deleteComment` calls are unchanged apart from how the class is named.

Nothing else needs to change for this file. The `FeedApi` import doesn't clash with anything here, because the only other API reference is `CommonApi.Callback`. I'll still scan the rest of `getView`, including the icon and user-name click handlers and the delete dialog, for any remaining uses of the old `i` or `viewGroup` names. If I miss one, it will show up as a compile error.

Because this is a pure readability change, the main check is that the module compiles and the reply list renders as before. A useful test scrolls a comment with several replies so that rows get recycled. It then taps like and unlike on a reply and checks that the icon flips between the like and unlike drawables and that the matching `FeedApi` method is called with that reply's object ID. Deleting a reply through the confirmation dialog should still call `deleteComment` for the right reply.